In postSubstationByIp, the local that holds the return value is called nowProvince. That name suggests a province code, but the method actually returns the raw response body, or "0" for a non-200 status, or "-1" when the request fails. The misleading name makes the method harder to read and maintain. Give the variable an accurate name and leave the behaviour unchanged.

The method sets a local string to "0". It posts the params, and if the status is 200 it stores the body from EntityUtils.toString. Otherwise it stores "0". In the ClientProtocolException catch it stores "-1". In the IOException catch it sends the message to AppData.instance.networkHandler and also stores "-1". It then returns that local. The name nowProvince probably comes from a similar province lookup, but the value here is just the server's reply for the substation query. The name misleads anyone reading the catch blocks or the doc comment, which talks about the returned string. I'll rename it to result. A more specific name would bake in assumptions about the payload format that the method never checks.

This is a pure rename inside one method, so no callers change. The catch order stays as it is, and so do the networkHandler message and the "0"/"-1" sentinels. Every occurrence has to be renamed, including the final return, or the code won't compile. Existing tests on the return values should keep passing untouched. Any test worth having would simply pin "0" for non-200, "-1" for both exception paths, and the body on 200.